The shared card contract that the home feed uses for locker cards now exposes its values as Kotlin properties instead of getter and setter methods. The festive-locker and locker-detail models have also moved to new type names. The gold locker card data class still implements the old method-based contract and refers to the old model types, so it no longer builds against the shared code. Bring the card back in line with both changes. Its observable behaviour must stay the same: card type, size, ordering and position tracking should read exactly as they do today.

GoldLockerCardData implements TextAndTypeCard through eight method overrides. getTitleList and getSubtitleList return null. getCardType parses the cardType string with DynamicCardType.valueOf. getSize returns Int.MAX_VALUE, and getIndex returns order. setSize writes horizontalPosition, and the selected-index getter and setter read and write verticalPosition. The class also holds verticalPosition, horizontalPosition and shouldShowLabelTop as plain nullable vars, and order as a plain val. Its festiveLockerDetails and lockerDetails fields are typed with the old locker model classes.

The contract now declares properties, so none of those method overrides match anything. The cleanest fit is to let the existing constructor fields satisfy the contract directly. I mark order as an override val, and verticalPosition, horizontalPosition and shouldShowLabelTop as override vars. The values that have no backing field become overridden getter properties: titleList and subtitleList return null, cardTypeValue parses cardType, and size returns Int.MAX_VALUE. I could keep private helper methods that mirror the old setSize and setSelectedIndex, but that would leave two ways to change the same state. Callers written against the property-based contract should assign the positions directly.

One point needs care. Before, setSize wrote horizontalPosition while getSize always returned Int.MAX_VALUE, so size and horizontal position were two different views. Now size is read-only and stays at Int.MAX_VALUE, and horizontalPosition is the overridden var itself. Any caller that used to call setSize to record a horizontal slot must now set horizontalPosition. That is probably already the case, because the analytics suppliers read verticalPosition and horizontalPosition as fields, but the remaining call sites still need a look. The same applies to the old selected-index accessors, which now map straight onto verticalPosition. The property name cardTypeValue keeps it from clashing with the existing cardType string field, which must stay a String because cardTypeValue and other readers use it. Its getter keeps calling DynamicCardType.valueOf, so an unknown string still throws as it does today.

For the model types, I swap the imports and field types to CardInfo and BannerInfo and keep the field names festiveLockerDetails and lockerDetails unchanged. The QuickActionResponse serializer already decodes these fields into the new types, so keeping the names avoids breaking its field mapping. The uniqueId default does not use these two fields, so the key stays the same.

A test should build a GoldLockerCardData with a known cardType and order. It should check that cardTypeValue matches the enum, size is Int.MAX_VALUE, order comes through, and titleList and subtitleList are null. It should then assign verticalPosition and horizontalPosition through the TextAndTypeCard reference and read them back from the concrete class, to confirm that both views share one piece of state.